In the "my coupons" list, rows sometimes show wrong images. A coupon with no icon never gets its price image drawn, so it shows nothing or the price of whatever coupon last used that recycled row. While scrolling, an icon that finishes loading late can also land on a row that now shows a different coupon, so coupons briefly or permanently show someone else's icon. Each row should always show its own coupon's price and icon, whether or not the coupon has an icon.

Inside `setImage`, the price bitmap is looked up in or rendered into `list.bitmapCache` under a "price_" key only in the branch where `coupon.icon` is not null. When the coupon has no icon, the code sets `sign_blank` and returns without touching `price`, so a recycled `CouponView` keeps the previous coupon's price bitmap. The price has nothing to do with the icon, so the fix is to move that whole cache-or-render block to the top of `setImage`, before the icon check, where it runs for every coupon. I keep the shared per-value key and the soft-reference handling as they are, just relocated.

The second problem is the background icon load. The worker thread decodes the bitmap, caches it, then posts `icon.setImageBitmap(b)` to the UI thread with no check on whether the view still belongs to that coupon. If the row is rebound before the load finishes, the stale icon overwrites the new one. I guard the UI-thread callback with a check that `coupon.id` equals `CouponView.this.getTag()`. This relies on the view's tag being set to the coupon id when it is bound; I probably need to confirm that binding code does this, and that the id and tag compare correctly with `equals`. The cache write stays outside the tag check, because the bitmap is still valid for later use.

A test should bind a recycled view first to a coupon with an icon and then to one without, and check that the price image matches the second coupon. It should also rebind a view while an icon load is pending and check that the late bitmap is not applied.